Span-formatting call sites for prices, balances and insurance counts build their character ranges with a project-specific range type that only duplicates Kotlin's standard integer range. They should use the standard range instead, so the duplicate type can be dropped and the helpers take ordinary ranges.

In this activity, the order price text is passed to SpanUtils.applyRelativeSize with an IntRange2 that runs from the index of "." to text.length, so the decimal part is shown at a relative size. IntRange2 is imported from the unnamed package. The same pattern repeats in the balance refund dialog, the recharge hint dialog and both insurance status views. I want to build Kotlin's own IntRange at every one of these sites and drop each IntRange2 import. That is cleaner than adding a typealias or a converter, which would keep the duplicate name alive.

The main risk is semantics. Every caller except the recharge hint dialog passes the text length as the second value, and the dialog comment says "12.50" gives 2..5. So the helpers treat last as an exclusive end rather than an inclusive one. applyRelativeSize, applySize, changeSpanColor, toHighlightText and setColorSpan probably need their signatures changed to accept IntRange. I still need to check that they read first and last the same way IntRange2's fields were read. If they do not, the spans shift by one character. The case where there is no "." (indexOf returns -1) behaves as it does today, so this change does not touch it. A test should pin down that "12.50" resizes exactly ".50".